Toggling a category's visibility in the category list passes color, sortOrder and type to the database update. These don't match the columns the update writes: priority, style type and sort-by. Hiding or showing a category should rewrite only its visible flag and keep every other stored value unchanged.

In CatItem's visibility click handler, both branches call database.updateCategory with id, name and icon. After that come category.color, category.sortOrder and category.type, then the new visible value (0 or 1) and category.expanded. The Category class describes a cat row as id, name, icon, prior, stype, sby, visible and expand. Its fields are priority, styleType, sortBy, visible and expanded. So the three middle arguments in CatItem are using names that no longer match the model. I'll pass category.priority, category.styleType and category.sortBy in that order, in both the hide and show branches. That is the same order the expand toggle in ExpandableHeaderItem and the drag reorder in CategoryFragment use.

The in-memory category.visible update and the icon animation stay as they are. For a test: toggle visibility twice and check that prior, stype, sby and expand in the database row are unchanged, and that only visible flips between 0 and 1.